The dialog helpers make callers use the oddly suffixed `show2()` and `setGravity2(...)` instead of the usual `show()` and `setGravity(...)`. This is confusing, and it is easy to call the plain method by mistake and skip the intended behaviour. Callers should be able to position and display these dialogs with the standard `show()` and `setGravity(...)` names, and every dialog should keep working as it does now.

Today every dialog built on `BaseDialog` is positioned with `setGravity2` and displayed with `show2`. That holds for the pickers in this fragment, `MapChooseDialog`, `PhotoChooseDialog`, `InputDialog` and `TypePickerDialog`. Subclasses such as `InputDialog` and `TypePickerDialog` override `show2`, and `InputDialog` hooks its focus-and-keyboard post onto it. The "2" suffix is unclear. It also sits next to a plain `show()` that a caller can reach for by mistake, which would probably skip the subclass logic. I rename the base methods to `show` and `setGravity` instead of adding aliases, so only one entry point exists. If `BaseDialog` extends the platform `Dialog`, the new `show` overrides the framework method, and I still need to check that its body calls `super.show()` and does not recurse into itself.

Every call site and override has to move together, or the `@Override` annotations in `InputDialog` and `TypePickerDialog` stop compiling. That includes the five call sites in this fragment (on `scifDialog`, the user picker and the date picker), the comment in `TypePickerDialog` that mentions show2, and any other files that still use the old names. Tests should pin down three things. The bottom sheets still open at the bottom. `InputDialog` is centred and still requests focus and the keyboard after it is shown. `TypePickerDialog`'s load callback still shows it only when both `useTypes` and `handleTypes` are non-null.